Some small readability issues in the real-name authentication screen are worth cleaning up. The storage-permission check tests WRITE_EXTERNAL_STORAGE but its flag is named as if it were about reading. The soft keyboard for the SMS code field is requested with a bare numeric flag. Both make the code misleading to read. Behaviour should stay exactly the same.

In the permission branch, a boolean called readStorageDenied holds the result of PermissionUtils.isPermissionDenied for Manifest.permission.WRITE_EXTERNAL_STORAGE. The dialog texts say "读取手机存储" (read storage), but the permission actually checked is the write one. So the variable name points a reader at the wrong permission. I won't change which permission is checked or what the dialogs say, since that would change behaviour and the request itself probably relies on it. I'll only give the flag a neutral name, storageDenied, in its declaration and at both places it is used: the combined camera-and-storage condition and the storage-only else-if. The order of the branches and the dialog strings stay the same.

In the method that sends the SMS code, showSoftInput(smsCodeEt, 1) passes a magic number. In the Android framework, InputMethodManager.SHOW_IMPLICIT has the value 1, so using the named constant compiles to the same call and the keyboard behaves the same. I'll leave requestFocus, presenter.requestSmsCode() and the countdown start as they are.

These are edits inside one file. I don't expect other code to depend on a local variable name, so nothing else needs to change. A test adds little here. At most, a manual check that the permission dialogs still show for each denied combination and that the keyboard still opens on the SMS field.